The scanner error mapper, like several other mappers, refers to runtime helpers through unclear short names: `i1.NoWhenBranchMatchedException`, and `vt.Intrinsics` with methods `f` and `c`. Readers cannot tell what these checks do without tracing them. The code should use the standard Kotlin runtime classes and their readable method names, so the null checks and the unmatched-branch exception are obvious at a glance. This should be done consistently across the affected mappers.

Right now `ScanErrorMapper.map` guards its parameter with `Intrinsics.f(input, "input")`. In each branch it guards the scanner's throwable with `Intrinsics.c(throwable)`. Both come from a `vt` package, and the unmatched-branch exception comes from `i1`. By their usage, `f` is the parameter non-null check and `c` is the plain non-null assertion. Those are `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, and the exception is `kotlin.NoWhenBranchMatchedException`. I'll switch the imports and call sites to those names. I won't add local helpers or inline `Objects.requireNonNull`, because the Kotlin runtime classes are what the rest of the codebase is moving to. Keeping to them means one vocabulary everywhere. The other mappers, such as `ClusterTypeMapper`, `ClusterStatusMapper`, `ValidatorTypeMapper` and the dossier mappers, and `SurveyNavigationDelegate`, get the same treatment.

Behaviour should not change. A null input should still fail at the parameter check. A scanner error without a throwable should still fail in the PictureCapture, Debug or CameraInit branch rather than produce a camera error. An ordinal outside 0 to 9 should still throw. The exception types may differ from what the old `vt` helpers threw, so that still needs a look. A test should pin down a few things: a representative ordinal maps to each camera error kind and carries the same throwable, a missing throwable throws, and a null input throws. I'll also make sure the project actually has the Kotlin stdlib on the classpath for this module.